The listening exam page's more menu has three entries (appearance settings, the thoughts page and answer analysis) that do nothing useful today, because the page exposes no way to trigger them. Each entry should work: appearance opens as a bottom sheet the menu can tell is already showing, thoughts opens the drawer page, and analysis behaves exactly like the show-answer button.

Today ListeningActivity has the drawer helper it inherits from ExamBaseActivity, and its analyze button is handled by ListeningClickListener with case 13. Nothing lets the more menu open the appearance settings, the thoughts page or the analysis. I will add small members that reuse existing paths instead of duplicating them. showThoughtFragment calls showPageAndOpenDrawer(0), the same call switchMode wraps. analyze builds ListeningClickListener(this, 13) and calls onClick on binding.mAnalyzeBtn, so analysis stays identical to a button tap.

For appearance, the menu has to know whether the sheet is already up, so I will wrap it in a BottomSheetDialogFragment whose dialog comes from ReadDialogHelper.showAppearanceDialog(requireContext(), false, true, true, false). The lazy property means one instance is reused, so callers should check isAdded before showing it again. I still need to confirm that showAppearanceDialog returns the Dialog rather than also showing it. Tests should check that analyze matches a real tap, that the drawer opens on page 0, and that a second open while the sheet is added does not crash.